The boot screen misbehaves in three ways. On Android 6.0 and later, screen brightness is never set, because the app asks for the write-settings permission with a runtime dialog that the system does not offer for it. If the user refuses the camera, the permission dialog comes straight back on every return to the screen, so the user is stuck in a loop. Scanning a QR code that is not a project still moves on to the next screen, and one good code can launch the next screen several times. Refusals, foreign codes and repeated scans should all be handled cleanly.

In onCreate the screen checks WRITE_SETTINGS with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions. From API 23 that permission is a special one. It is only granted through the system's "modify system settings" page and Settings.System.canWrite, so the runtime request does nothing and brightness is never applied. I will branch on Build.VERSION.SDK_INT. On M and later I call setBrightness() when canWrite is true. Otherwise, only when the neo boolean resource is set (the kiosk build), I open Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult, using MY_PERMISSIONS_REQUEST_WRITE_SETTINGS as the request code. I don't want to push every non-kiosk user into system settings at boot, so those builds just skip brightness. The old runtime request stays for earlier versions.

The request to the settings page needs its own handling in onActivityResult. The settings page gives no useful result code, so I check canWrite again and call setBrightness() if it now passes. Then I return early, so the request code never falls through into the ACTIVATION_REQUEST_ADMIN handling or whatever follows. Of these, onActivityResult is the only one that calls Settings.System.canWrite without an SDK check. That is acceptable only because the request code is sent from the M-and-later branch.

The camera loop comes from the check that asks for CAMERA whenever checkSelfPermission fails. I believe that check runs on resume. The permission dialog pauses the activity, so when the user refuses, onRequestPermissionsResult only logs "!PERMISSION_GRANTED" and the following resume asks again, forever. I will keep a cameraPermissionDenied field, set it in the denied branch, and skip the request while it is true. The field isn't saved, so a recreated activity asks once more. That seems reasonable. If the user later grants the camera in system settings, checkSelfPermission passes and startScan() runs as before, so the flag never blocks a granted permission.

For the QR handling, the JSON parse currently catches JSONException, prints the trace and then still reaches startNextActivity(). A code that isn't a project therefore leaves the boot screen without having stored anything. Returning from the catch keeps the reader scanning. When a project code is read successfully, the reader keeps delivering frames of the same code, and each one would start the next activity again. Calling qrCodeReaderView.setQRDecodingEnabled(false) before startNextActivity() stops that. I disable decoding only on success, because a foreign code must not end scanning.

The Robolectric test for a non-project code should also assert that no activity is started, beyond the persistence values staying "sample" and the localhost URI. A new test should build the activity with FORCE_SHOW_QRCODE set, take the ACTION_REQUEST_PERMISSIONS intent, feed back a PERMISSION_DENIED result for CAMERA, cycle pause and resume, and assert that nothing new is started. Testing the write-settings path under Robolectric depends on how the neo resource and canWrite are shadowed, so that still needs a look before I write a test for it.